The Evaluation class, and similar screen classes, carry needless clutter. Examples are a temporary that is only returned, a dead boolean local, and a convoluted ternary that toggles getTime. This makes simple logic hard to read. The code should be simplified with no change in behavior.

In Evaluation, getCenter stores (back-target)/2 in a local and then returns it. That can be a single return. In reloadPlayer, the local z is always false and exists only to feed the expression !getTime?true:z. When getTime is false that yields true, and when it is true it yields z, which is false. That is exactly !getTime, so the local and the ternary can both go. The existing comment already says getTime is true at that point, so the toggle clears it and the next frame records a new start time. That comment still holds after the rewrite.

I could set getTime = false outright, but keeping the negation matches the current semantics even if the invariant the comment describes were ever violated. The same pattern appears in MainGame's reloadPlayer, and the same getCenter body appears in several other screen classes, so they should get the same treatment. A test should confirm that the error-timeout path still closes midi and re-arms the timer on the next frame.